The type that carries a failed ad request together with its error is called AdRequest2. The name reads like a second version of AdRequest and hides what it holds. It should get a name that says it describes a failure to retry, with retry behaviour unchanged.

Today, when a load in AdManager throws an IOException and attempt + 1 is still below MAX_ATTEMPTS, the request and the exception go into an AdRequest2. That object is passed to delayedUpdate with a delay of retryDelay times (attempt + 1). Any other error goes to onFailed. Later, toFailedRequest turns the payload into a FailedRequest built from the request's attempt number. The doc comment already calls the class "a request that failed with error", but the name AdRequest2 says nothing about that. I am renaming the class to RequestFailure. Folding it into FailedRequest is wrong because that type only holds the attempt number a retried request sees, which is a different role.

This is a pure rename. The fields request and error stay, and so do the retry condition, the delay and the onFailed path. The delayedUpdate parameter and the toFailedRequest signature change with it. Other references to the old name probably exist and still need a look. A test should show that after an IOException the retry payload keeps the original request and error, and that toFailedRequest still reports the same attempt.